The restart lambda for the PDF-to-images screen stores its three callbacks under the placeholder names onOne, onTwo and onThree. Nothing tells a reader which callback handles what, so anyone reading or debugging the recomposition path has to trace back into pdfToImagesScreen to work it out. Rename the fields and constructor parameters so they say what each callback is for: choosing the output format, setting page ranges, and picking the destination folder. Recomposition behaviour and call order must stay exactly the same.

ScreenContentLambda is the Function2 that Compose calls when it restarts pdfToImagesScreen. It captures the draft state, onBack, three Function1 callbacks, the changed bits and a kind discriminator. Both branches of invoke, the kind case and the default, pass the captured values straight back into ScreenComposables.pdfToImagesScreen. They force bit 0 through updateChangedFlags. The only problem is readability. onOne, onTwo and onThree carry no meaning, while the nearby lambdas already use role names such as onBack and onValue.

I am going with onFormat, onRanges and onFolder. That matches what the PDF-to-images options are probably for, and it follows the same cleanup under way in ScreenLayoutLambda, SectionListLambda and QualityPresetsContent. The key constraint is position. The constructor order and the argument order into pdfToImagesScreen stay exactly as they are. Only the names change, so the first Function1 is still passed first. I still need to confirm against the pdfToImagesScreen parameter list that the first, second and third callbacks really are format, ranges and folder. Otherwise the new names would mislead more than the old ones. The fields are public final, so any code that reads them by name, if there is any, has to be renamed too. Call sites that use the constructor by position are unaffected.

The changedBits | 1 handling, the cast of p1 to Composer and the Unit.INSTANCE result stay as they are. A test only needs to show that restarting the lambda calls pdfToImagesScreen with the same state, onBack and three callbacks in the original order, for the specific kind and for the default branch, with bit 0 set in the flags.